The speech wait dialog in ExerciseWebPresenter gets its style from a hardcoded numeric resource ID. That number is only valid for one particular build, so any resource change can give the dialog the wrong style or a missing one. The dialog should reliably use the intended dialog theme.

In initDialog(), the presenter creates a SpeakWaitDialog and calls setStyle(1, 2131820793). The literal 2131820793 is a raw resource ID. Those IDs are assigned at build time and can move whenever resources are added or removed. If another file's resources change, that integer may point at an unrelated style or at nothing at all. The first argument, 1, stays as it is, and I'm only fixing the theme reference. The right fix is to reference the style symbolically through the generated R class, so I import com.brivetro.highstudent.R and pass R.style.MyDialog.

I'm assuming MyDialog is the style that integer was meant to resolve to. I need to check that the style exists in the resources and carries the dialog look I expect. If it doesn't exist yet, it has to be defined for this to compile. A quick check should confirm that the wait dialog opens with the MyDialog theme, that it can still be cancelled, and that the cancel callback still fires.